The music mute view's label gets its text sizing from a helper class in an unrelated package, adxcore.core.widget, instead of the androidx compat library the rest of the view already uses. The label should be configured through the standard androidx text-view compat helper, with the same sizing behaviour.

Right now MusicMuteView builds its AppCompatTextView label and then calls two static methods on adxcore.core.widget.i: c(label, 1) and a(label, 8, 12, 1, 1). The names are unclear. From the arguments, they probably turn on uniform auto-sizing between 8 and 12 with a step of 1 and a unit flag of 1. The problem is the dependency itself. The class sits outside androidx, and the file already depends on androidx.appcompat for the text view. I want the label to go through androidx.core.widget.TextViewCompat instead.

The smallest change is to swap the import and the receiver and keep the method names and arguments exactly as they are, so the label's sizing does not change. The caveat is that TextViewCompat has to expose c and a with these signatures in this project. That still needs a look, and it is probably part of the companion changes elsewhere. Any other callers of the adxcore class should get the same treatment. A test should check that the label still resizes text within the same min and max bounds. It should also check that the initial unmuted icon and text still apply once both children are added.